Across the flight-mode screens, VRActivity included, a few things misbehave. A finger lifted above or left of a button still triggers it. Joystick handling reacts to any generic motion, such as mouse or touchpad input, not only gamepad input. When the activity is destroyed, its connection listener, timer and pending delayed callbacks stay alive and can fire against an activity that no longer exists. All of this should be fixed.

Right now the ACTION_UP branch in VRActivity checks only that getX and getY fall below the view's width and height, computed as right minus left and bottom minus top. Coordinates are relative to the view, so a release past the top or left edge gives negative values. Those pass the check and the button fires, for example onCloseSoloPlay. I am adding lower bounds of zero so the whole rectangle is enforced. Edges still count this way: zero is inside, and the full width or height is outside. onGenericMotionEvent reads AXIS_X and AXIS_Y from any source. I want to pass events to super unless the source includes SOURCE_JOYSTICK and a device is attached, which also covers synthetic events with a null device.

onDestroy already releases the status listeners and the FPV listener, but it never releases the connection listener registered with DroneController. It also never cancels mTimer or clears mDelayHanler. The timer can be null if it was never started, so that cancel needs a null check. The other flight activities need the same three lines. Tests should check that a release at negative coordinates triggers no action, that a non-joystick motion event is passed on without moving the sticks, and that no timer ticks or connection callbacks arrive after destroy.